The subscribed-group count in the group picker drifts. Each subscribe or unsubscribe broadcast changes chooseSize once for every group in the list, when only the toggled group should count. lastSub therefore goes wrong, and GroupArticleActivity may wrongly refuse, or wrongly allow, unsubscribing the last group. chooseSize should equal the number of subscribed groups.

In the receiver in GroupChooseActivity, the loop over groups flips isSubscribe when the group's id matches the broadcast's groupId. The read-modify-write of chooseSize sits outside that match, though, so it runs for every group. Each pass adds or subtracts depending on that group's own state. The result is a count tied to the list contents rather than to the toggle, and lastSub reflects whatever the last group left. The fix is to move the counter step inside the matched branch, so each broadcast steps it once. An alternative is to recount subscribed groups on every broadcast. Stepping is cheaper, but only if the starting value is right, so when the group list loads I also seed chooseSize from the entries with isSubscribe == 1 and set lastSub to size == 1.

The test should pin the count after each broadcast: 3 after subscribing, which matches the "0111" ticks, and 2 after unsubscribing tech, which matches "0011". I still need to check how GroupArticleActivity uses lastSub.